The household-add and audit-result view interfaces use meaningless, overloaded method names like `a` and `b`. Reading the presenters, you can't tell whether a call shows member types, reports a failure, or finishes the add flow. The callbacks need names that say what each one does, so the screens can be maintained and reviewed without guesswork.

Right now HouseHoldAddPresenter calls `view.a(...)` for five different things. Which one runs depends only on the argument types: loading member types, reporting an error, confirming an add, showing role options, and passing back the chosen limit date. Both failure paths take two Strings, so they can't share a name and one is called `b`. That is exactly where a mix-up would slip through. AuditResultPresenter has the same problem with three overloads of `a`.

I'll rename every callback after its job: showMemberTypes, onLoadMemberTypesFailed, onMemberAdded, onAddMemberFailed, showRoleOptions, showLimitDate, and navigateToIdentify, callPhone, showAuditResult. Keeping overloads with comments would still leave the two-String error pair ambiguous, so real names are better. The interfaces, the Activities that implement them and the presenters must all change together or the build breaks. Nothing changes in behaviour. `datePicker.b()` belongs to another class, so I leave it alone, and any other implementers of these interfaces still need checking. Compiling is the main check, plus perhaps a test that each failure reaches the matching callback.